Tests that need the app's text fields have to write their own walk over the view tree. CampaignKindsTest keeps a private helper for it. The driver has two more near-identical walks: one for web views in its web step, one for the first text field in its SMS step. The three copies can drift apart in how they treat hidden views. I want tests to ask the driver for the text fields on screen, with the driver owning that lookup, so every test and step sees the same set of views.

Today CampaignKindsTest has a private fields() that starts at the activity's decor view. It skips any view whose visibility is not VISIBLE, collects EditText instances and recurses into ViewGroup children. AppDriver repeats the same shape twice. web() has a local webViews walk over the last root, and the SMS step has a private firstEditText. The SMS step falls back to that walk over roots() when nothing focused is an EditText. Three hand-rolled recursions with the same visibility rule is the problem.

I'd rather expose a view-walk on the driver than keep copying it into each test class. Tests already go through driver for texts() and perform, so driver.fields() fits there. The SMS step takes the first element of fields(it) over each root instead of a dedicated first-match walk. That gives up the early exit, which doesn't matter for screens this size. For web() I drop the local walk and use a driver-level webViews walk. I pick the first web view with View::isShown, which also checks that the ancestors are visible, not just the view itself. I still need to confirm how the shared walk handles visibility, so that the field lookups skip hidden subtrees the way the old code did.

The imports of View, ViewGroup and EditText in the test then become unused and should go. The existing tests should keep pinning this down. The tea-club flow waits for a field to appear and types into it. The timed video question waits for a field with a non-zero inputType. The SMS code still fills the focused field or else the first visible one.